Layout code in the Swing dialogs and frames builds its GridBagLayout constraints through a project wrapper class in the compatibility package, not through the JDK's own java.awt.GridBagConstraints. That wrapper has no purpose that still matters. It makes these UI classes depend on the compatibility layer for something the standard library already provides, and readers may not recognise it. We want every such layout call, including the error-report frame in com.dormelio.util, to use the standard AWT constraints class directly. Layouts, spacing and resizing behaviour must stay exactly as they are today.

Right now this frame imports com.dormelio.compatibility.GridBagConstraint. It places five components in contentPanel with that class's eleven-argument constructor and its anchor and fill constants: emailLabel, descLabel, email, descScroller and messageScroller. Going by the call sites, the wrapper takes the same argument order as java.awt.GridBagConstraints: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx, ipady. It also exposes the same constant names: EAST, NORTHEAST, CENTER, NONE, HORIZONTAL, BOTH. The standard class is therefore probably a drop-in replacement, so swapping the import and the type name is enough.

A rename is the way to go, rather than something larger like rewriting the layout or restructuring the panel. It keeps every grid position, weight and inset value identical, so the visible result should not change. The row-0 message scroller spans two columns with weighty 10.0 against 3.5 for the description. The existing comment about how spare height is split between them stays true only if those numbers are carried over untouched. The wrapper might carry behaviour beyond the constructor, such as different defaults or an overridden clone. That still needs a look before I rely on the swap being exact. If it only forwards to the AWT class, nothing changes. If it does more, the behaviour would shift quietly.

The same substitution is needed in every other class that imports the wrapper. That includes NewScreenDialog, DebugDialog, ProfileEditor and others. Each one needs both the import and every constructor and constant reference updated, or it will fail to compile. I should search the project for any remaining references to com.dormelio.compatibility.GridBagConstraint. Whether the wrapper class itself can then be deleted depends on whether anything else still uses it. That is a separate decision from this cleanup.

Compilation is the main guard here, because a missed reference breaks the build. Beyond that, a useful check is a layout test on this frame. It would lay out the frame at a fixed size and assert the bounds of messageScroller and descScroller before and after the change. The heights should agree, and the extra vertical space should still split in the 10 to 3.5 ratio. A similar check on the DebugDialog edit panel would confirm the vertical glue still keeps Add and Remove at the top.